Several classes carry small code-quality warnings: redundant casts, needlessly qualified constants, unused imports and roundabout local variables. Clean these up so static analysis stays quiet and the code reads more directly, without changing behaviour.

In parseChangeLog, the lambda passed to new ConfiguredLiquibaseScope().execute is explicitly cast to Supplier<DatabaseChangeLog>. The cast exists only to pin the target type. The lambda returns the parsed DatabaseChangeLog, so the compiler should infer the functional interface from execute's parameter on its own. Dropping the cast makes the java.util.function.Supplier import unused, so that goes too. The body stays exactly as it is, including saving and restoring user.dir.

The edge case is overload resolution. If execute has a Supplier overload and also a Callable-like one, the bare lambda could become ambiguous, and that is probably why the cast was there. That still needs a look, and a compile is the real check. There is no runtime change, so the existing changelog-parsing tests should keep passing. The same pass covers the other classes: unqualified XPath constants, dropping the intermediate list in isAssemblyConfiguration, and returning the Jsoup document directly.